The golf model library has renamed the record type that describes a single edit in a batch of model changes. Its accessor for the edit kind has also been renamed. The structure tree model still refers to the old type and accessor, so it no longer builds against the current library. The tree must keep its present behaviour after a batch of edits: nodes are added, updated and removed, classifiers added in the same batch are deferred, diagrams are retried, primary-key ER attributes are reordered, and expansion is restored. Only the dependency should change, so the structure view keeps working.

The structure tree model consumes an array of `ModelChange` records everywhere it reacts to edits. The overridden `update` walks the batch and switches on `getType()`. Type 0 is treated as an addition, 1 as a modification and 2 as a removal, and any other value is only logged. The helpers `collectClassifiersAddedInBatch`, `buildRestoreFeatureOrderMap` and `retryDiagramTreeNodesAfterDeferredFeatureFlush` each skip any entry whose type is not 0 and then read `getTarget()`. `adjustOrderForRelatedErEntiryAttrbutes` builds a same-length array of the record type, pushing primary-key, non-foreign-key `ERAttribute` changes to the end.

The golf model package now names this record `EntityEditUnit`, and its kind accessor is `getEditType()`. The same cleanup is renaming neighbouring types, for example `EntityStoreChangeListener` to `EntityStoreListener` and several util classes such as `DisplayUtil` to `DisplayScaling` and `ThemeUtil` to `LafUtil`. The old import in this class no longer resolves, so the work here is to follow the rename. I am not redesigning how the tree handles batches.

I considered a small adapter that converts the new records back into the old shape. That won't work cleanly. `update` is an `@Override` of the base tree model's hook, so its parameter type has to match whatever the base class now declares, and that is probably the new type. I still need to check that in `BaseTreeModel`. An adapter would also allocate per batch for no gain. The direct substitution is simpler: change the import, every array parameter and return type, the local in the loop, the array allocation in the reordering helper, and each `getType()` call to `getEditType()`. I'll keep the local variable name `modelChange` so the loop body, the comments and its behaviour stay untouched.

The one real risk is semantic. The `switch` and the three `!= 0` guards assume the edit kinds are still encoded as 0, 1 and 2 with the same meanings. I need to confirm that `getEditType()` returns those same integer codes and not a reordered or enum-backed set. If the codes moved, additions could be handled as modifications, and deferral of newly added classifiers would silently stop. `getTarget()` keeps its name, but I should check that it still returns a `StateEditable`. Both `update` and the reordering helper assign it to that type, and the retry helper stores it as a plain `Object`.

Beyond this class, the base tree model and any sibling tree models that override the same hook need the same signature change, or the override breaks. Every other place that builds or reads these records needs the same update. The other renames in the golf util and model packages are separate call-site edits that belong to the same sweep, and the build should tell me if any are missed.

Tests should pin the behaviour, not the names. Feed a batch that adds a classifier together with its features and a diagram under it. After it is processed, the features should appear in their original order, and the diagram node should exist once even if its parent appeared late. Feed a modification and a removal and check that the nodes update and disappear. Feed ER attributes where a primary key that is not a foreign key sits among others, and check that it is processed last while the rest keep their relative order. Finally, check that expanded nodes that were detached and reinserted within one batch reopen afterwards.